The Robolectric job tests across the app drive the UI by calling performClick() directly on switches, list rows, buttons and dialog buttons. That call only fires the click listener. It does not act like a finger touching the screen, so anything that depends on the real touch path goes untested, and the tests can pass where a user's tap would behave differently. Every scripted tap in these tests, including the MFA setup flow, should be delivered as a real touch on the view.

In the MFA job test today, the enable-OTP switch, the first email row in recycler_view_email_list, the dialog's BUTTON_POSITIVE and the OTP submit button are all clicked through performClick(). That method goes straight to the OnClickListener. It skips dispatchTouchEvent, onTouchEvent, any touch listeners or interceptors, and the pressed and focus state changes. A view that is disabled, covered, or relies on touch handling can still "work" in the test. The same pattern runs through the other job tests: change password, master user code, Unicorn live view, scenes, event awareness and event media.

I want one shared helper that every test calls, so the touch semantics live in one place instead of being repeated at each call site. I'm naming it Tap.tap in a testsupport package. It probably needs to send a down/up pair of MotionEvents at the view's center and then let the main looper run, so the click the view posts goes through. Putting that in each test would spread looper handling across many files. Calling onTouchEvent directly is not the answer either, because it would still bypass dispatch. Each affected test imports testsupport.Tap and swaps every performClick() for Tap.tap(view). The existing SignedIn.waitFor checks stay as they are.

Edge cases are views that are not laid out yet, since their center would be at zero size, and dialog buttons that live in a separate window. I still need to check that the helper handles both. In the MFA test, executePendingBindings has to run before the OTP button is tapped, as it does now. What the tests should pin down stays the same: OTP is enabled on the server and the setup message dialog appears. The difference is that these results now come from taps routed the way a user's would be.